Calling invite, addConnectionListener or removeConnectionListener on the XMPP facade before any other method, or after the connection has been reset, throws a NullPointerException because the connection is null. These calls should work from a fresh or reset state, just as the other facade methods do.

Most methods in XmppFacade call ensureInitialized before touching connection. invite, addConnectionListener and removeConnectionListener do not, and the old comment states this openly: they depend on an earlier call having built the connection, and otherwise they hit a NullPointerException. A client that registers a connection listener as its first step is the obvious way to hit this. So is any caller that follows a reset that set connection back to null.

The fix is to call ensureInitialized at the top of each of the three methods. That matches the pattern the rest of the class already uses, instead of adding ad-hoc null checks or silently ignoring the call. The comment needs rewording so it describes the new behaviour. A test should call each of the three methods on a new facade, and again after a reset. Each call should complete without a NullPointerException and should reach the freshly created connection.